The quote binder no longer lines up with the shared media helpers. Its thumbnail loading and video download-state code still use the old calling style and a state type that is not imported. As a result, quoted image and video previews in the chat can't be built. The binder should use the same thumbnail extension and `app.video.VideoDownloadState` that the other chat rows now use. The visible behaviour should stay the same.

Right now `QuoteBinder` loads the quote thumbnail by calling `loadMessageThumbnail(holder.binding.ivQuoteThumb, quotedMessage)` as a free function. It sets the status view with `statusView.state = VideoDownloadState.FINISHED` or `NOT_DOWNLOADED`, depending on `MediaFileUtils.isVideoExist`. `VideoDownloadState` is not imported here. The other holders and coroutines now import it from `app.video` and call `statusView.setState(...)`, so I'll do the same here. From the way the new media holder uses them, the grid image helpers are receiver-style extensions on the image view, so I'll call `ivQuoteThumb.loadMessageThumbnail(quotedMessage)`.

I'll use `setState` rather than property assignment because every other call site uses it. It's unclear whether a `state` property even exists on the view, so switching keeps things consistent without guessing. I'm also adding the `app.chat.displayName` import, which the sender-name code probably relies on; that still needs checking. The behaviour stays the same. The returned path still feeds the image-tap viewer, `filePath` stays empty for non-video quotes, and the local-file check still decides between FINISHED and NOT_DOWNLOADED. A test should bind a video quote with and without a local file and check both states. It should also confirm that an image quote returns the thumbnail path.